The search screen has two problems. If a search request fails, the only response is the error handler. The loading indicator keeps spinning and no error state or retry option appears, so the user is stuck. The search request is also never cancelled. Results can arrive after the activity is destroyed and touch dead views. Firing a new search while one is in flight can let an older response overwrite newer results. Failed searches should show the error state with retry, and stale or orphaned requests should not deliver results.

Right now initiateSearch calls restInterface.performSearch, subscribes on the io scheduler and observes on the main thread. It throws away the returned Disposable, which is why CheckResult is suppressed. The error consumer only calls ErrorHandler.showError, so none of the screen's own state changes. Whatever the success path set up stays as it was, including the loadingIndicator that is probably visible while the request runs. Since nothing holds the subscription, a slow response can land after the activity is gone. Two quick queries can also complete out of order.

I'll keep the subscription in a searchDisposable field. At the start of initiateSearch I'll dispose any previous one, so only the latest query can update the UI. I'll also dispose it in a new onDestroy override. A CompositeDisposable is an option, but there is only ever one live search, and a single field makes "cancel the previous one" trivial. I'm choosing onDestroy over onStop, which already unregisters EventBus, so a search survives the activity briefly going to the background. I'll update the doc comment to match. The SuppressLint annotation can probably go now, but leaving it does no harm. In the error consumer I'll still call ErrorHandler.showError. After that I'll hide loadingIndicator, show errorLayout, set errorText to the unexpected_error string and make retry visible. I still need to confirm that the retry click path re-runs the search and hides errorLayout.

A test should check three things. A failing performSearch leaves the loading indicator gone and the error layout and retry visible. Starting a second search disposes the first. Destroying the activity disposes the pending request, so no callback fires afterward.